Several explanatory comments in the order-fill-in screen run past the project's line-length convention, and sibling screens such as the goods details activity have the same problem. They are awkward to read in editors and reviews and get flagged by style checks. The comments should be rewrapped so each line fits, with their wording and meaning unchanged.

Two comment blocks in OrderFillinActivity are too long on their first line. One sits next to the startForResult call for OrderConfirmActivity. It explains that REQUEST_CODE_CLICK_SUBMIT_GOODS must match onActivityResult, where RESULT_OK also closes this screen. The other opens onActivityResult and notes that cancelled results change nothing and that FILL_REMARK and BIND_ADDRESS match the screens started in onClick. In both, the first line overruns and the second line is a short tail. I only move the line break earlier so the two lines come out more even. The words stay exactly as they are, and the code stays the same, so behaviour cannot change.

I could shorten or reword the comments instead. But they record real coupling between request codes and result handling, so I keep their text intact. The same rewrap applies to the comments in GoodsDetailsActivity about the comment adapter and about sharing, and probably to other files that need a look. There is nothing to test at runtime; the build and the style check passing are enough.